The carrier-number settings fragment no longer builds. It refers to a layout view, menu-helper parameters and presenter members by names, types or visibility that no longer match the binding, the menu helper, its presenter or its view interface. Because of that, the whole module fails to compile. The screen should build again and behave as it did before. The clear icon appears only when the presenter asks for it, save stays disabled until the presenter allows it, and leaving with an unchanged number (ignoring formatting) exits without a discard prompt.

The fragment hides the clear icon on `binding.secondaryInputLayout` and wires its click listener there, and it toggles that same view in `toggleClearVisibility`. The input field sits in `inputLayout`, so the fragment should address that view. The menu is set up through `addMenuItem`, called with the named arguments `onCreateOptions` and `onOptionsItemSelected`. The helper probably now takes `onCreateMenuCallback` and `onMenuItemCallback`, so the call only needs its argument names changed. The lambda bodies stay as they are: hide `send`, disable `save`, report the current number, and on `save` hide the keyboard, store the number and transition.

The fragment also reads `presenter.phoneNumber` and `presenter.storedPhoneNumber`, but both are private on `SwitchToCarrierSettingFragmentPresenter`. I'm making them public rather than adding accessor methods. The fragment already reads `globalStorage` and `transitions` directly, so that matches. Both fields are `String?`. `onPhoneNumberChanged` needs a non-null value, so I pass `phoneNumber.orEmpty()`. A number that was never set then counts as an empty input, which is consistent with clearing the field.

`transitions` is a nullable `var`, not `lateinit`. That affects the save handler, the back handler and the discard dialog's positive button, and each of them should call `transitions?.onCallingModeSelected()`. When no transitions object is attached, they quietly do nothing instead of crashing. I'm not making the field `lateinit`, because other code probably assigns it as optional, and that still needs a look. `updatePhoneNumber` should take a non-null `String` to match what `ISwitchToCarrierSettingView` probably declares now, and `setText` accepts either.

Two places still hand the nullable `phoneNumber` onward: `globalStorage.setAccountId` and `PhoneUtils.stripSeparators`. I still need to confirm that their parameters accept `String?`. If either doesn't, it needs the same `orEmpty()` treatment. There is also an edge case in the back check. It compares the stripped number against `storedPhoneNumber`, and when nothing was ever stored that value is null. An edited number then never equals it, so the discard dialog appears, which seems right. Other presenters in the module get similar visibility and nullability adjustments so everything compiles together. `CallingNetworkSettingFragmentPresenter.phoneNumber`, for example, becomes public too.

A test should pin down the following. The clear icon on `inputLayout` starts hidden and follows `toggleClearVisibility`. Tapping it empties the field and reports an empty number to the presenter. Save starts disabled and follows `toggleSaveAvailability`. Choosing save stores the number and transitions. Back with a number that differs from the stored one only by separators leaves without a dialog, while a real change shows the discard dialog. Only the positive button with `DISCARD_CHANGES_DIALOG_TAG` transitions. None of these paths should crash when `transitions` is null.